The launcher run can only start one activity: the manifest's launcher or the one named by -Dactivity. A scripted session cannot open another activity the way `am start` would, for example to jump into a screen partway through a flow. A splash or any first screen that hands off quickly may also be gone before the first screen dump. That run should then never show what the user briefly sees. The wanted outcome is a step that starts a named activity mid-script, and a printout of each first-started activity's screen as it appears, before anything replaces it.

Today AppLauncher reads the "activity" property. If it is empty, it calls device.startLauncher(). Otherwise it prefixes bare names with "com.priravo.mobile." and calls device.start with an Intent. Only after device.settle(Long.getLong("settle", 2000)) does it print device.screen(). In Device.start the activity is built with setup(), which creates, starts, resumes and shows it in one go, and then settles for 300 ms. A splash that finishes itself or launches the next activity in that time is never dumped.

I'll pull the name-to-Intent logic into a private start(Device, String) helper. The initial launch and a new "start=NAME" step can then share it. An empty name still means the launcher activity, and a dotted name is still used as-is. For the splash problem, Device.start has to split setup() into create/start/postCreate/resume, hand the resumed activity to a hook, and only then call visible() and topActivityResumed(true). Showing the window is probably what lets Robolectric run the first animation frames, so that is where the splash can vanish. Device gets a public Consumer<Activity> beforeShown field and a screen(Activity) that dumps one activity's decor view whether its window is shown or not. Printing from AppLauncher after start returns would already be too late, so the hook has to sit inside Device.

In AppLauncher the hook prints the first activity's screen and then sets itself back to null. Later starts, including the new start step, print nothing extra, and the usual dump after settling still follows. The step's doc comment needs the new start=NAME entry.

A test should check three things. The splash's screen appears before the settled screen. The hook fires only once. And start=NAME with a dotted or bare name opens the expected class.